When a new result comes in while the previous one is still on screen, the older result's timer keeps running. It sends the display back to the idle prompt early, cutting short the new result's exposure time. Each result should stay up for its own full exposure time, counted from when that result appeared. Also, a later end tag should not overwrite the parsed TiempoExposicion value.

Today the method that schedules the return to the idle prompt creates a local CountDownTimer on every result and never keeps a reference to it. Only onFinish does anything. Two results a few seconds apart leave two timers running, and the first one's onFinish puts the prompt back while the second result has barely been shown. The fix is to hold the timer in a field of Main and cancel any running one before starting the new timer. A flag or timestamp check inside onFinish would also work, but cancelling is simpler and lets the timer's own lifetime match the result on screen.

While I'm in there, the XML parsing has a related flaw. tag remains "TiempoExposicion" after its end tag, so a later end tag parses whatever text followed, and a non-integer falls back to 5. I clear tag once the value is read. The test should show one result, wait part of the exposure, show another, and check that the second is still visible just before its own full time runs out. Escape must still restore the prompt.